The constants interface XCPConst_I defines BLOCK_FIRST and BLOCK_LAST, block numbers for expireBlock. They are not part of the XCP constant set that this interface otherwise describes. They should be dropped from that interface, and the tests that expire the first block should keep behaving as before.

Today XCPConst_I ends with a small "blocks of expireBlock" group: BLOCK_FIRST = 49 and BLOCK_LAST = 59. Everything else in the interface is an XCP command, query or alarm code, such as C_BATTERY_TEST. The block range describes how expireBlock numbers its blocks, so it does not belong with those codes. Because XcpControlTest and XcpApiWrapperHidTest implement XCPConst_I, they pick up BLOCK_FIRST through the interface. Their get helper and their mains-lost and unplugged steps call expireBlock(BLOCK_FIRST, 0, new byte[0]) so that the next read sees fresh values.

Once the pair is gone, those calls will pass 49 directly, which is the value they use now. I could add a private constant to each test or move the pair into the class that owns expireBlock. The value only appears in a handful of test calls, though, so a literal stays closest to what expireBlock actually receives. I still need to search the project for other uses of BLOCK_FIRST and BLOCK_LAST, especially in the code that implements expireBlock, so that nothing is left pointing at the removed names. The tests should still show that expiring block 49 makes the new state visible: battery test in progress, on-battery alarm, utility-fail alarm, and no answer once the device is unplugged.